Collecting a flow in a coroutine scope through PlaybackUtils.launchIn does not work yet, because nothing actually starts the coroutine. It should start a collector in the given scope and return a job that callers can cancel to stop collecting.

Today launchIn takes the flow and scope as Object and hands them, with a ConnectCoroutine of kind 20 and mask 3, to CoroutineLauncher.launch, expecting a LaunchedJob back. CoroutineLauncher only holds start-up, proxy and icon helpers, so that launch call probably does not resolve. I will add a launch there that reads the base context from a ScreenProvider scope. Mask bit 1 leaves the context at the scope's, and bit 2 makes the start DEFAULT. The block is wrapped as a BinaryOperation and started in a StandaloneCoroutine, which is returned as a CancelState.

I keep launchIn's parameters loose because callers pass several scope classes. That means casting to ScreenProvider at the call, and each caller's scope still needs a check, or it throws ClassCastException. Callers that stored the result as a LaunchedJob have to switch to CancelState. A test should confirm that the flow is collected, and that cancelling the returned job or the scope stops collection.